The activation, deactivation and licence wizards show their network steps with step-tracker widgets that come from different packages (some from a `progress` package, some from a `steps` package). Each dialog adds them its own way. We want one shared progress-step component that every wizard uses, so the steps look and behave the same everywhere.

Right now the deactivation dialog imports `StepTracker` from `dev.gui.wizard.progress` and puts `connectStep` and `stepTracker` on its `ProgressPage` through `addTask`. Other dialogs import a `StepTracker` from `dev.gui.wizard.steps` instead. I'm moving to a single tracker, `ProgressPanel.StepTracker` in `dev.gui.wizard`. Its states are 1 waiting (title greyed), 2 running (title bold), 3 done and 4 failed (detail shown in red). It also takes an optional message that replaces the description. The wizard page that holds the trackers exposes `addStep`, which passes each tracker to a `ProgressPanel`. I could have kept both old packages and adapted between them, but that keeps the drift alive, so every caller gets repointed instead.

In this dialog that means changing the import and renaming `addTask` to `addStep`. `ProgressPage` then has to offer `addStep` and take the new tracker type, probably by building on the new step page, and I still need to check that class. The other wizards get the same change, along with the matching renames such as `setState` and `setPageTitle`.

A test should add two trackers and check that both appear in order. It should also cover each state's look, and that `setMessage(null)` brings the description back.